The ESC command builder and its dot-printer subclass still contain bare numbers where named command bytes and option values would say more. Examples are the line-feed byte in the printer-status sequence, the lead byte of the restore-on-error command, the 0x30..0x33 colour range check for text background and shadow colour, the barcode type codes 65–72, and the bitmap mode passed as 0. This makes the code hard to read and easy to get out of step with the public constants. The bytes sent to the printer must stay exactly the same.

Right now several commands in Esc are built from raw literals. getPrinterStatusBytes returns 0x0D, 0x0A, ESC, 0x76. setRestoreOnError starts its array with 0x10. The multi-bitmap command writes FS with an unneeded (byte) cast on 0x71. setTextBackgroundColor and setTextShadowColor fall back to PRINT_COLOR_BLACK when the value is above 0x33 or below 0x30. In EscForDotPrinter, the barcode switch uses the case labels 65 through 72, and addBitmap passes 0 as the mode. Each of these numbers has a meaning that the code already uses a name for in other places, or that it should. So the goal is readability. No behaviour changes.

I want to use the existing named constants: LF, RT, PRINT_COLOR_NONE and PRINT_COLOR_BLACK_RED for the colour bounds, the BARCODE_* type constants for the switch, and BITMAP_MODE_8_BITS for the mode. I prefer this to adding a helper or a separate range-check method, because the checks are one line each and the code around them already mixes ESC/GS/FS names with literals. Before I rely on them, I still need to confirm each value. LF must be 0x0A and RT must be 0x10. PRINT_COLOR_NONE must be the lowest colour value (0x30) and PRINT_COLOR_BLACK_RED the highest (0x33). The BARCODE_* constants must map to 65–72 in the order the switch implies, and BITMAP_MODE_8_BITS must be 0. If the colour constants are not the exact ends of the range, the bounds check changes meaning.

There is also a compile-time detail. Putting a named int constant inside a byte[] initializer only compiles without a cast if it is a compile-time constant in byte range, or is declared as byte. So I should check how LF and RT are declared. The BARCODE_* values also have to be constant expressions to be allowed as case labels, and no two of them may be equal. Dropping the (byte) cast on 0x71 is fine because 0x71 is in byte range. The comments that mention 0x30..0x33 still describe the range correctly, so they can stay.

A test should check that the output bytes are unchanged. getPrinterStatusBytes should still give 0x0D, 0x0A, ESC, 0x76. setRestoreOnError(true) and (false) should send 0x10, 5, then 1 or 2. The colour setters should send 0x31 for inputs just outside the range, such as 0x2F and 0x34, and keep 0x30 and 0x33 as they are. Each barcode type should still pick the same symbology.